The review-screen tests are flaky. They wait for view-model loading properties, such as the discussion counter, the changes tree, the form's loading state and the existing merge request, by subscribing to them, and now and then that subscription misses the value the load delivers. The test then times out even though the data is there. These tests should wait reliably and fail only for real reasons.

Today the tests call awaitLoaded, or awaitValue with a LoadingValue check, with a 15-second timeout on LifetimedLoadingProperty instances of these models. Those helpers subscribe, and with these models the subscription sometimes does not see the Loaded value that the load produces. The cause probably lies in how the lifetimed property publishes its value. I don't want to change that code from a test fix, so the tests should stop depending on the subscription. Reading property.value directly avoids that.

I'll put a protected suspend helper, loaded, in ReviewScreenTestBase. Inside withTimeout(15_000) it reads the current value every 20 ms. It returns a Loaded value's payload once an optional condition holds. It rethrows a Failure's error right away instead of waiting out the timeout, and it keeps polling while the value is still loading. The condition covers the discussion-counter case that waits for unresolved to reach 1 after a discussion is created. A Loaded null, as in existingMergeRequest, has to come back as null, which works because T may be nullable. Kotlin needs an unreachable tail after the infinite loop. Then I'll switch ReviewVMImplTest, ReviewChangesVMFactoryTest and CommonEditReviewFormVMImplTest over to it and drop the imports they no longer use.